When a user picks an app on the home screen and its download or install fails, nothing tells them, or at least nothing guards that they are told. The home screen should report a failed install with the app's common error message. Today that path has no coverage. It is easy to break without anyone noticing, and the user would then be left waiting on a click that silently did nothing.

The existing SystemLauncherTest covers the happy path. The home screen lists installed apps, and clicking the first one starts it. Nothing covers the second app, which is not installed and has to be downloaded and installed through a session. I want a test that clicks secondApp and expects a toast carrying R.string.error_message_common. Under Robolectric the committed install session comes back without EXTRA_STATUS, so the code probably reads that as STATUS_FAILURE. That gives me a failing install for free, without stubbing the installer.

The download runs as work that waits for a network, so the test has to hand it a validated one. I get the ConnectivityManager, build NetworkCapabilities via ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and set them on the active network. Otherwise the work would probably never run and the test would just time out. Before clicking, I wait until model.getApp(1) has resolved to com.example.weather, so the click hits a real entry. The outcome is asynchronous, so I poll with waitFor on ShadowToast.getTextOfLatestToast() and don't assert right away. The test should pin down that the user-visible message is exactly the common error string. Alongside this, the repository tests check that an empty-bodied 500 also maps to that common message through findMessage, so both failure paths agree on what the user sees.